Screens such as the salary retirement details step still build their text inputs with FormInputField. We want them to use TextInputComponent directly, but it cannot yet create an empty input from the same arguments those screens already pass. Without that, every migrated call site becomes awkward and error-prone.

TextInputComponent currently has only its full constructor, ordered id, isResultOptional, index, hint, text, helperText, inputType, imeOptions, changeListener. The fragment calls use a different order: id, label, callback, optional flag, nullable input type, index, helper hint, IME action. I could rewrite each call against the full constructor with a null text. However, the reordering makes it easy to swap hint and helperText or index and id. So I am adding an overload in the callers' order that delegates with text set to null. Only the type name then changes at the fragment's input call sites.

The fragment also has to switch its import, and SectionHeaderBuilder's value field becomes title at those call sites. Other screens probably still use FormInputField and need a look. A test should construct through the overload and check, for example via toString, that text is null. It should also confirm that hint, helperText, index, inputType (including null) and imeOptions land in the right fields.